The BLE connection class logs through a facade whose types and single-letter methods (a, b, c, d, e) make it impossible to tell at a glance what level a message is logged at. Sibling classes such as the command transceiver, the scanner and the command sender use the same facade. We want these classes to log through the standard SLF4J API, with explicit level names chosen to match what each message means. That way output goes to whatever backend the app configures, filtering by level works as expected, and readers can see the severity.

Right now BleComm keeps a static LOG of type b_2, obtained from c_2.a(BleComm.class.getSimpleName()). Every call site uses a one-letter method. Reading the calls, e looks like error ("state is not IdleState!" just before an IllegalStateException is thrown), c looks like info ("BLE CONNECT OK!"), b looks like debug, and d looks like warn. a is used both for parameterised trace-style messages and for "... exp!" messages that carry an exception. It is unclear what level a actually emits. That ambiguity is the real problem: nobody can filter or reason about the output without first memorising the letter mapping.

I'll switch the import and the field to org.slf4j.Logger and LoggerFactory.getLogger, keeping getSimpleName() as the logger name so existing tag-based filtering keeps matching. BleScanner, CmdTransceiver and MeldavexCmdSendImpl get the same treatment, so the facade goes away consistently rather than surviving in a few classes. I considered a thin wrapper that keeps the letter methods but delegates to SLF4J, since that would keep every call site as it is. I'm rejecting it, because the unreadable letters are the very thing I want gone.

The level mapping is mostly mechanical: b→debug, c→info, d→warn, e→error. For a, I'm judging each call. Formatted state-transition and hex-dump messages such as "set blecomm state to {}" and "send cmd to ble dev:{}" become debug. Every a call that passes a caught exception ("handle bleConnState exp!", "set bleConnState exp!", "resetToIdle exp!", "send BaseMeldavexCmd exp!") becomes warn, because these are swallowed failures that someone should see. The send-cost-time message is chatty timing detail, so it becomes trace. I'm also raising a few messages above what the letter implied. In scheduleStartConn, the rate-limited delay message moves from c to warn, next to the d "task already submit" message, because being throttled is worth flagging. In CmdTransceiver, the loop's catch-all moves from b to error, because it fails every pending command.

On edge cases: SLF4J treats a trailing Throwable after the message as the exception and prints its stack trace. So warn("...exp!", e) still records the exception. The {} placeholders keep the same syntax, so the format strings need no edits. The android.util.Log "BleTrace" calls are a separate channel, and I'm leaving them alone. The a_2 import and the a.a.a.c_2 event-bus call are not logging, so they stay too. Message text stays byte-for-byte the same, typos included, because someone may be grepping for those strings.

Beyond these classes, I still need to check the build. The slf4j-api dependency has to be on the classpath, with some binding for Android. If nothing binds, SLF4J falls back to a no-op logger and everything goes silent, which would be worse than the current situation. I also need to check whether any other class still imports from b.b, and convert those as well before the old facade can be dropped.

For testing, the minimum is that the module compiles with no remaining b.b imports. Beyond that, a test can attach a capturing appender or binding to the "BleComm" logger. It should drive initDevice on a non-idle state and assert one ERROR event with the expected text. It should also drive a failing sendCmd path and assert a WARN event that carries the throwable. A similar check on the rate-limited branch of scheduleStartConn would pin down the deliberate promotion to warn, so a later cleanup doesn't quietly revert it.